The old pages, now moved onto the lib_v1 data result, still call two things it lacks: a way to take an independent copy of a result, which they call by the name Copy, and a way to count how many rows hold a given text under a key. Until the result offers both, those pages don't build.

The result class already holds its rows in mItems and guards every read and write with a lock on that list. It has counting, removal, and removal of rows whose value under a key matches, but nothing that copies the whole result or counts matching rows. The copy has to be deep enough that the old pages can edit it without touching the original. So I copy each row and the detailInfo through their own copy methods, and carry over the scalar fields: status code, the error flags, message and maxCount. mErrorStack I pass by reference. I keep the capitalised name because the callers use it. I take the mItems lock while walking the rows, as the other methods do.

Counting follows the same pattern: walk the rows under the lock and compare item.getString(key) with value using equals. That is the same comparison the removal-by-value method presumably makes. I still need to check that getString never returns null for a missing key, or the count would throw. A test should show that changing the copy's rows or detailInfo leaves the source unchanged, that the fields carry over, and that the count matches the rows holding the value, including zero when none do.